When a user adds an age bracket in the residents-by-age-range report with equal open bounds, such as (5,5), the form fails instead of showing a validation message. It should show the same "empty range" error as for [5,5) or (5,5], so the user can correct the input.

The validation converts the form's `nowyPrzedzial` into a Guava range through the reversed `Ranges.rangeConverter()`, so that `isEmpty` and `isConnected` can be used. The existing comment covers empty ranges like [5,5) and (5,5], which Guava can represent. A range open at both ends with equal endpoints cannot be built as a Guava range at all, so the `c.convert` call likely throws before any emptiness check runs. Lower > upper is already rejected by the priority-0 check, and NO_ERRORS keeps this method from running after it, so equal endpoints are the only case left.

I check for this case before converting: endpoints compare equal and both bound types are `BoundType.OPEN`. When it matches, I add the existing `raport.przedzialy.wiekowe.pusty` error on `nowyPrzedzial` and return. Catching the conversion exception would be vaguer than this precise guard. Tests should cover (5,5) giving the empty-range error with no exception, [5,5) and (5,5] still giving the same error, and [5,5] still being accepted.